Several device-module screens, including the zones/arming screen, get their layout, view and drawable IDs from separate constant classes in `app.resources` instead of the app's generated resource class. These IDs can drift from the real resources, and the double indirection makes the screens harder to follow and maintain. These screens should take layouts, view IDs and drawables straight from the app's own resources. Behaviour must stay exactly the same: same layout, same title bar icons, same click handling and arming rules. String lookups are outside this change.

Right now the zones screen resolves every non-string resource through three holder classes. `initLayout` inflates `LayoutRes.device_module_fragment_zones_about_layout`. `initView` finds the title bar, list and four arming buttons through `IdRes`, and sets the back and settings icons through `DrawableRes2`. `initData` builds the `ZoneItemAdapter` with `LayoutRes.device_module_zone_item`. `onClick` compares `v.getId()` against the same `IdRes` constants. Only the string lookups, such as `StringIds.alarm_disalarm_tip`, go through a fourth class.

The need comes from having two sources of truth for these integers. The framework matches `findViewById` and the click IDs against the generated `R` values. If a holder class ever returns something different, a lookup returns null or a click branch silently never fires. Reading the code also means jumping through an extra class to see which resource is meant. Referencing `com.mm.android.DMSSVDP.R` directly, via `R.layout`, `R.id` and `R.drawable`, removes that gap. I'm replacing the three imports with that single import and leaving `app.resources.StringIds` where it is. Strings are a separate concern and I'd rather not widen this change.

I'm keeping the `if / else if` chain in `onClick` and not converting it to a `switch` on `R.id`. `R` fields are not guaranteed to be compile-time constants in every module setup, and a `switch` would break the build there. The existing chain already reads the ID once into a local and compares it, so the swap inside it is purely mechanical. Everything else inside those branches stays as it is. That includes the `startActivityForResult` request code 10 for `ModifyAreaConfigActivity`, the guard that refuses partial arming while `totalButton` is selected, and disarm recording `pendingArmType = 6`.

Before trusting this, I need to confirm that every name exists in the app's resources under the same identifier. For IDs that means `title_left_image`, `title_right_image`, `title_center`, `zones_list`, `total_btn`, `p1_btn`, `p2_btn` and `disarm_btn`. For drawables, `title_btn_back` and `common_nav_setting_n`. For layouts, the two zone layouts. A missing one fails at compile time, which is fine. A name that resolves to a different resource than the holder constant did would not fail, and that case still needs a look. I also need to check whether anything else in this file or elsewhere still imports `IdRes`, `LayoutRes` or `DrawableRes2`.

The same substitution has to happen in the sibling screens that share the pattern: `CustomRingConfigActivity` (ring list layout, `ringtone_listview`, the add-device selector drawable), `ArcTimeDefenceAddWeekSelectActivity` (week item layout, `title_right_text`, `list`), `DeviceWifiConfigListActivity`, and probably more. Each keeps its `StringIds` usage unchanged. Once nothing references the three holder classes, they could probably be deleted, but I'd do that separately after a full search.

A test should confirm that behaviour has not moved. The zones screen inflates and finds all four buttons and the list without nulls. The back icon finishes the activity, and the settings icon launches the area config screen with request code 10. Tapping P1 or P2 while total arming is selected shows the tip and sends nothing. Tapping an already-selected button sends no command. Disarm still records state 6. A compile of all affected modules is the main guard against a misnamed resource.